The login dialog's focus traversal policy class has misspelled names throughout: the text field members are spelled "Feild", the cancel button member is "cancle", and the local key sets for backward traversal say "backword". The same kinds of typos run through other parts of the project too. They make the code harder to read and search, and they get copied into new code. I want these names spelled correctly so the code reads cleanly. Behaviour must not change: Tab, Shift+Tab and the Right/Left arrow traversal across the four login controls should work exactly as now.

NTFocusTraversalPolicy holds four components: two JTextFields, an OK button and a cancel button. It puts them into an ArrayList in the order username, password, OK, cancel. For each component it copies the existing forward and backward traversal key sets into new HashSets, adds the Right arrow to the forward set and the Left arrow to the backward set, and sets them back on the component. The logic is fine. Only the identifiers are wrong: usernameTextFeild, passwordTextFeild, cancleButton, backwordKeys and newBackwordKeys.

I'll rename them to usernameTextField, passwordTextField, cancelButton, backwardKeys and newBackwardKeys. That covers the field declarations, the constructor parameters, the assignments and the list insertions. OKButton already matches the parameter name, so it stays as it is. The renames have to be applied consistently. The constructor parameters shadow the fields, so if I renamed a field but missed its parameter, the assignment would still compile but would silently assign the field to itself, leaving it null. Every this.x = x pair has to line up. The comment about copying the key sets so Tab and Shift+Tab keep working stays as it is.

The three fields are public, so any code that reads usernameTextFeild, passwordTextFeild or cancleButton on a policy instance would break. Probably only the code that constructs the policy touches it, and it passes arguments by position, but I still need to search the project for external references. The same cleanup runs in other files at the same time: isWndows becomes isWindows in JavaAnswerChecker and its subclasses, ColorTheme.DEFAULT_DOWN_CODE_ANSER becomes DEFAULT_DOWN_CODE_ANSWER, errorLable becomes errorLabel in LogInFrame, instatnce becomes instance in MainForm, and result_compilr becomes compile_result. isWindows is a protected method called from the Python and VB checkers, and the colour constant is public, so every caller has to move together or the build breaks. I'm renaming in place rather than adding deprecated aliases, because this is application code with no outside consumers that I know of.

There isn't much here to test beyond compiling. A useful check would build the policy with four real components and assert two things: the list order is username, password, OK, cancel, and each component's forward keys contain Right plus the original Tab while its backward keys contain Left plus Shift+Tab. A quick manual pass over the login dialog would confirm that arrow and Tab navigation still work.